Shared pieces of the game's plumbing are not gathered in one place. These are the preferences store name, a logger, and a way for code to reach the running game from the libGDX application. The store name must stay fixed, because renaming it silently loses players' saved data.

The main game class, WordWash, is a Game subclass, and the file also imports Application.LOG_NONE. Code that needs the running game has to cast Gdx.app.applicationListener itself, and the preferences name has no documented home. I am adding a file-level PREF_NAME constant set to "com.boardbeard.wordwash", with a comment warning that renaming it opens a different store. It is internal so other modules cannot depend on it. Next to it goes an internal LOG built with ktx Logger, named after WordWash::class.java.name. Last comes an Application.game extension property that casts applicationListener to WordWash. I document that it throws when the listener is something else, for example in tests with a stub listener.

An extension on Application reads naturally as Gdx.app.game and beats a global singleton. Another file is also getting its own internal LOG. Both are internal top-level vals named LOG, so I need to check whether they share a package, since that would clash. Callers that read preferences by a literal name still need a look, so they can switch to PREF_NAME. A test should pin the exact PREF_NAME string, and check that game returns the instance when the listener is WordWash.